The spinner adapter's getDropDownView and getView declare locals with the same name as their view parameter. This triggers name-shadowing warnings and makes it unclear which view each line uses. The code should read unambiguously, with no change in behaviour.

In both overrides, the local that holds the result of obtainTextView is called view. That is also the name of the recycled-view parameter, so Kotlin reports the parameter as shadowed. In getDropDownView the initializer passes the parameter into obtainTextView, and the new local of the same name then takes over. A reader has to stop and work out which view each later line means. In getView the parent check and the return value use the text view, not the recycled parameter, but nothing in the name says so.

I am renaming the local to textView in both methods and leaving the parameter name alone, because the parameter names come from the adapter signatures being overridden. What each method passes to obtainTextView, binds, and returns stays the same, including the choice between the text view and row based on its parent. Since behaviour does not change, no new test is needed. The existing adapter behaviour just has to stay as it is.